The invite-code screen still reads its network results from the old result package, whose name is unclear. It also calls the loading and toast UI through `APP.uiDelegate` and reads the current user with `UserMgr.getUser()`. Other screens are moving to the shared result types in the network base package and to the `APP.helper` and `UserMgr.user` accessors, so this screen has to follow or it falls out of step with them. The wanted outcome is that nothing the user sees changes. Loading, success, failure and completion must behave exactly as they do now, including when the dialog is dismissed and when the error toast appears.

Right now the collector in AuthInviteActivity switches on types from the `result` package: `ResultLoading`, `ResultSuccess`, `Failure`, `Idle` and `Loading`. `ResultLoading` shows the loading dialog when `showLoading` is set. Success copies `codeEdit`'s text into the user's `invitation_code`, then starts `MyAIBaseInfoActivity` and finishes with a transition. `Failure` dismisses the dialog before any toast and shows `result.exception.errorMessage` only when `showErrorToast` is set. The confusingly named `Loading` state is the one that dismisses the dialog. All of the UI calls go through `APP.uiDelegate`.

The need comes from the move to the shared sealed result types under `com.belrofen.ailover.logic.network.base`. The settings, mine and mood-list screens already switch on `ResultFailure`, `ResultIdle` and `ResultComplete` there, and they call `APP.helper.showLoading`, `dismissLoading` and `showToast` directly. I'll do the same here. `Failure` becomes `ResultFailure` and `Idle` becomes `ResultIdle`. The old `Loading` maps to `ResultComplete`, and that name finally matches what the branch does, which is dismiss the dialog. I'll update the inline comment to say so. I could keep a local alias to the old names, but that would leave this screen as the odd one out, so a direct switch is cleaner. `UserMgr.getUser()` becomes the `UserMgr.user` property, matching MineV2Fragment.

The edge cases are about ordering. On failure the dialog must still be dismissed before the toast, and both must stay gated by their flags. The success branch must still read the field's text when the success arrives, before the activity finishes. `result.exception.errorMessage` should still resolve on `ResultFailure`. I'll need to confirm that, because the other screens use `error()`, `error` and `exception` in different ways. The `when` has no `else` branch, so it only compiles if these five types cover the sealed hierarchy. I'll check that too.

A test should feed each state to the collector. `ResultLoading` should show the dialog only when `showLoading` is true. `ResultFailure` should dismiss and then toast, each under its own flag. `ResultComplete` should dismiss, and `ResultIdle` should do nothing. Success should set `invitation_code` to the entered text and navigate.